On the payment web page at checkout, tapping the toolbar's close icon does nothing, so a user cannot back out of a payment in progress. Closing should cancel the pending payment through the gateway's cancel page, so the order ends up cancelled rather than left pending.

PaymentWebViewFragment's setupView calls super.setupView and then builds the Google Pay payments client. The comment I'm adding states two things. First, back does nothing on this page. Second, super.setupView wires the toolbar's close icon to toolbarListener. Right now nothing assigns a payment-specific listener before that wiring runs, so the close icon has no cancel behaviour. The fix is to set toolbarListener before calling super.setupView, because the wiring happens inside super and would probably pick up a stale or empty value if I set it afterwards. For the listener I use ActionLambda(18, this) and invoke it. That reuses an existing action which, I expect, loads the gateway's cancel page. I don't write a new load call here. Id 18 is an opaque number, so I should confirm it maps to the cancel action.

A test should go through checkout with credit card, reach the payment fragment, and tap "rightIcon". It should then assert that the web view's last loaded URL is the args url plus "/processed/cancel". It should also fetch that URL and check that the server's last order status is "cancelled".